The start-up test for the home screen is shallow. It only checks that a RecyclerView called nav_menu_list has some items, and that "Mibevel" appears somewhere in the whole window. That does not prove the navigation drawer shows the right entries: the store's menu minus the entries whose module this build lacks. Nothing at all covers the splash screen when the backend cannot be reached. We want the test to pin the exact menu a user sees once the drawer is open. We also want a test showing that an unreachable backend offers a retry, and that retrying moves on to the permission screen.

The current home check in StartUpTest launches HomeActivity, looks up R.id.nav_menu_list as a RecyclerView, and asserts that its adapter has more than zero items. It then searches the decor view's texts for "Mibevel". Both checks are loose. A menu full of entries for modules this build lacks would still pass, and "Mibevel" could come from anywhere in the window. I want the title checked inside R.id.activity_container only. Then I want the drawer, R.id.nav_menu_drawer, opened with GravityCompat.START and no animation. I wait on AppDriver.waitFor until isDrawerOpen is true, and compare the texts under R.id.nav_menu_nav_view against an exact list: the login greeting string, "Início" and "Configurações". An exact list catches both missing entries and leaked ones, and order matters too. The RecyclerView import goes; DrawerLayout, GravityCompat and Arrays come in.

The second scenario is the splash error path. I stop the fake backend with AppDriver.stop() and launch the app. Then I wait for the MibevelPlaceHolder at R.id.splash_screen_error_placeholder to become VISIBLE, and check that it carries error_loading_app_on_initialized. After that I restart the backend with an empty handler, click the placeholder's button, and expect the next started intent to be PermissionActivity. Waiting rather than asserting right away matters because the failure probably arrives off the main thread.

One thing to confirm is that AppDriver.start accepts a no-op handler and still serves the splash's calls. Another is that the drawer's texts come out in display order. These tests depend on the home screen's drawer view ids and on the splash exposing a retry placeholder. If either is missing, the layouts need a look.